The channel list screen does not build against the classes it depends on. It calls HostActivity and FirebaseAnalytics methods that those classes do not offer: `FirebaseAnalytics.a`, plus `hideToolbar`, `setActionBarTitle`, `showErrorScreen` and `openPlayer` on the host. The sibling fragments have the same problem.

The channel list should use the host activity's real API and the standard analytics calls. It should still:
- log its request and item-click events,
- set its title, and
- hand a tapped channel to the player.

Until this is fixed, the app cannot be built and the Channels menu is unusable.

Today `ChannelListFragment` gets its analytics object through `FirebaseAnalytics.a(getActivity())` and logs through `analytics.a(name, bundle)`. It is unclear what those single-letter names are meant to be. The Firebase API exposes `getInstance` and `logEvent`, and `VodsTabletFragment` already uses `getInstance`. The fragment also calls `hideToolbar`, `setActionBarTitle`, `showErrorScreen` and `openPlayer` on `HostActivity`. `FirebaseAnalytics.a`, `setActionBarTitle` and `openPlayer` also appear in `BeinMaxFragment` and `GuideFragment` (with `GuideFragment` calling `hideBottomBar` where the others call `hideToolbar`), so this is a shared drift against the host's API, not a one-off typo.

The fix is to point each call at the method that exists:
- `getInstance` and `logEvent` for analytics, keeping the same event names and bundles.
- `setTitleText` for the title.
- `playStream` for the channel tap, passing media, name and uuid in the same order.
- `goToHome` for the fallback in the channel-loading catch block.

I'd rather fix the callers than add alias methods to `HostActivity`. Aliases would leave two names for one action, and the other fragments need the same correction anyway.

Some points need care:
- **The Youbora branch.** The comment says the toolbar is hidden when Youbora is on. The nearest host method is `showToolbar`, and the sibling fragments are moving to it in that same branch. I still need to check what `showToolbar` actually does, so that this branch stays consistent with the comment. If it doesn't, the comment or the call has to change.
- **The catch block.** Its fallback runs only when the fragment is not added but the activity is non-null. `goToHome` should be fine in that state, but I'll confirm it doesn't assume an attached fragment.
- **Everything else** stays as it is: the orientation lock, the progress bar handling and the `ChannelDao` load.

Elsewhere:
- `BeinMaxFragment` needs the same renames.
- `GuideFragment` needs the same renames, plus replacing the `TvGuideView$3` runnable with a properly named `ChannelLoader`.
- `VodsTabletFragment` needs `setScreenTitle`, `clearSession`, `openHome` and `isHeader2` corrected.

A build of the whole module is the first check. Beyond that, a test should pin down three things:
- Tapping a channel logs `itemclick_channels` with the uuid and name, then calls `playStream` with that channel's media, name and uuid.
- Opening the screen logs `ws_channels_mobile`.
- The title is set from `menu_channels`.